The mod id "they_are_legion" is typed out as a literal in several places: the network channel name, the event subscribers, the horde damage type key. The zombie ceiling of 6000 is also repeated in config ranges and the horde create command. These copies can drift apart. Each value should come from one shared source.

LegionNetwork.register builds its SimpleChannel under a ResourceLocation whose namespace is the hard-coded string "they_are_legion". The same literal appears in the @Mod.EventBusSubscriber annotations on ForgeEvents, LegionClient and LegionConfig, and in the horde damage type key. If the id is ever renamed, or mistyped in one copy, the channel namespace stops matching the mod's registrations and nothing flags it. I want every use to reference TheyAreLegion.MOD_ID. I'm assuming that is a compile-time constant, since annotation attributes require one, so I should confirm that in the main class. Here that means adding the import and passing the constant into the ResourceLocation. The "main" path, the protocol version and both version checks stay exactly as they are.

Since I'm already removing duplicated literals, the repeated 6000 in LegionConfig's defineInRange bounds and in the IntegerArgumentType limit of the create command should use LegionConfig.ABSOLUTE_ZOMBIE_CAP. Nothing changes at runtime as long as the values match. A test should assert that the channel's name is still they_are_legion:main, so clients and servers keep agreeing.